The doctor's schedule response model keeps only the doctor's skill and résumé and discards everything else. Without the doctor's identity, rank, hospital and department, the doctor home page header, the department detail screen and booking confirmation can't show or use those values.

Right now the nested Doctorinfo inside DocDetailWorkDateResult is Serializable but holds only skill and doctorresume. The other values in the response never get populated, so nothing downstream can read them. The doctor detail screen's onArticleSelected wants getDoctorname and getDoctorrank for its header. It also converts the doctorinfo through Gson into a DoctorPageListBean so booking can read the hospital and department names. The department detail screen receives the Doctorinfo as "doc" and needs getDeptuid to fetch the department.

So I'm adding id, doctorname, doctorrank, hospitaluid, hospitalname, deptuid and deptname as plain String fields, each with a getter. Gson fills them by field name, so the names must match the response keys exactly. The Gson round-trip into DoctorPageListBean also depends on those names matching that bean's fields. That mapping and the key spellings still need a check. A test should deserialize a sample schedule response and assert each getter returns its value. It should also confirm the Doctorinfo survives serialization when passed as an intent extra.